The generated Realm proxy for MembershipSnapshot, like the other model proxies, reaches into BaseRealm through one-letter members: a field `c` for the thread check, a static `f` for the thread-local object context, and context methods `a` through `f`. These no longer line up with BaseRealm's descriptive API for thread identity and the object context, and they are unreadable besides. The proxies should use BaseRealm's real names so they build against it, while keeping exactly the same copy, cross-thread rejection and proxy-construction behaviour.

Today the proxy `cu` works in three places. In the copy path it compares `otherRealm.c` with `realm.c`, and if they differ it throws an IllegalArgumentException saying objects from other threads cannot be copied. It then fetches the per-thread `RealmObjectContext` from `BaseRealm.f`. The row-backed factory fills that context with `a(...)`, constructs `cu`, and clears it with `f()`. `realm$injectObjectContext` reads the context back through `c()`, `a()`, `b()`, `d()` and `e()` into the column info and the ProxyState. All of this leans on opaque names whose meaning only shows from how they are used. BaseRealm probably exposes these as the thread id, the object context, and set, clear and typed getters, so the proxies have to follow.

I will do a straight rename with no change in logic. The field `c` becomes `threadId`. `BaseRealm.f` becomes `objectContext`. The context calls map by role: `a(realm,row,...)` becomes `set`, `f()` becomes `clear`, `a()` becomes `getRealm`, `b()` becomes `getRow`, `c()` becomes `getColumnInfo`, `d()` becomes `getAcceptDefaultValue`, and `e()` becomes `getExcludeFields`. The order matters. The context must be filled before the constructor runs, because the constructor reads it, and cleared after. The ProxyState setters stay as `a(...)`, and so do `realm.l().c(...)` and `h()`. I will not touch those, since they are outside this rename.

The same edit has to reach every proxy class, including `ey`, `ds` and `fo`, and probably others. Any proxy left on the old names will stop compiling. A test should check three things. A proxy built from a row reports the expected realm and row. Copying an object managed by a Realm on another thread still throws with the same message. Once a proxy is created, the thread-local context is cleared, so the next proxy does not pick up a stale row.